The confirmation dialog always shows "Отмена" on its dismiss button. This happens even when a caller passes its own dismiss label. Callers need to relabel that button for different contexts, so the provided label should be shown. The default "Отмена" should still appear when no label is given (null).

Right now the composable hardcodes dirtyAll as dirty with 0x180000 forced on. That treats the slot for dismissLabel as if it never changes and never inspects the parameter. In the body, usedDismissLabel is set to the literal "Отмена", and that same literal goes into DialogButtons. The dismissLabel argument has no effect at all, either on what is shown or on skipping. I will let the parameter drive the label, falling back to "Отмена" when it is null, and pass usedDismissLabel into DialogButtons. For restart and skip to stay correct, the slot has to be tracked like the others. When (0x180000 & changed) is 0, I compare dismissLabel through composer.f and OR in the 1048576 or 524288 bits. Otherwise I keep the caller's bits as they are.

The skip test against 599186 under mask 0x92493 then really depends on whether the label changed. A test should pin several things. A custom label is rendered. Null gives "Отмена". A label change triggers recomposition instead of being skipped. The TitledDialog flag argument probably needs no change, but it is worth a look.